The binding class for the pay account screen still refers to the old callback class from the `listeners` package for its refresh and header callbacks. It also calls the data-binding base class through short names such as `j(...)` and `k(...)`. The other binding classes are moving to one shared callback class and to the descriptive data-binding entry points for mapping bindings and reporting field changes. This class needs to match them so that it compiles against the same base class. All bindings should then create and dispatch their callbacks the same way.

Right now this binding keeps three fields typed as `ListenerCallback`: `callback6`, `callback7` and `mCallback8`. They are built with arguments (1, 6, this), (2, 6, this) and (3, 8, this), and they sit next to a `ClickBinding` for `mCallback4`. The public constructor gets its bindings array from `ViewDataBinding.j(root, 6, null, null)`, and field-change handling overrides `k(int localFieldId, int fieldId, Object object)`. The sibling bindings I'm updating now import `app.binding.callback.DialogBuilder` and `ClickBinding`, call `ViewDataBinding.mapBindings(null, root, count, null, ids)`, and use `invalidateAll()` and `executeBindings()`. If this class keeps the old names, it probably stops compiling once the base class uses the descriptive signatures.

The fix is a straight swap. The three `ListenerCallback` fields and their constructions become `DialogBuilder`, and the argument triples stay exactly as they are, because the source ids have to keep matching the dispatch cases in the listener callbacks. The binding call becomes `mapBindings(null, root, 6, null, null)`. The six-slot comment still holds and there is still no ids table. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. That order is different from the old `k`, with the object second and the field id last, so the parameter names have to be checked against how the body uses them. An argument in the wrong position would either fail to compile or quietly compare the wrong value. I'll keep `mCallback4` as a `ClickBinding`. I could wrap the old method names instead, but that would leave this class out of step with the others.

I still need to check that the `DialogBuilder` constructor takes (int, int, listener) in that order and that it dispatches to the `$Listener` interfaces this class implements. Any other call to `k`, for example from the flow-registration helpers, needs a look too. A test should inflate the layout, check that refresh and header actions reach the right handlers with source ids 1, 2 and 3, and check that changes to `loadingPayData` and `enabledFlow` mark the binding dirty through `onFieldChange`.